The chat screens no longer line up with the current session and message API. The base chat activity looks sessions up and creates them through calls and type mappings that disagree with each other. Its abstract send hook does not match the `sendMessage` that `ui_Chat` implements. The first-load callback relies on an unclear accessor to finish loading. The chat screens need to build again, and adopting an existing session during the first load must still clear the loading state and set the title.

Right now `loadSession` finds the session with `ChatData.findSession` and maps the type with `UserType.values()[userType]`. When nothing is found, it creates one through `ChatData.instance.createSession` and maps the type with `UserType.fromCode(userType)`. The same int therefore goes through two mappings. I am moving both calls to `ChatData.getSession` and `ChatData.getOrCreateSession`, and both will map with `values()[userType]`, which is what `ChatBaseLoadCallback` will use too. A new session still sets `loading = true` before the first load starts.

The abstract hook is named `deliver`, but `ui_Chat` overrides `sendMessage`. So I am renaming the abstract method and the no-op in `ui_Chat_SysMsg` to match. `ChatBaseLoadCallback` currently calls `access$1100`, whose purpose is unclear. I am replacing it with a package-visible static helper in the base class. The helper clears `loading` and sets the title from `chatSession.getTitle()`, which matches the `getTitle` that `ui_Chat` will call in place of `getName`. A test should check that when the callback runs with `loading` true and a held session present, that session is adopted, `loading` becomes false and the title equals the session's title. It should also check that a session created fresh starts with `loading` true.